The cart screen can crash when it checks whether a seller's purchase limit is reached. This happens when a cart group has no goods list or no suit list, which the server may send as null. A missing list should count the same as an empty one, so the limit check simply counts nothing from it and the cart renders normally. The method documentation should be updated to match.

Right now `isLimitReached` looks up the `CartListBean` at the given position. It runs the counting only when the seller code starts with "2" or "3" and the parsed sum amount is above 1000. In that case it iterates `getGoodsList()` directly, adding the count of each selected goods. It then iterates `getSuitList()`, adding the suit number of each suit whose first goods entry is selected. An enhanced for loop over a null collection throws a NullPointerException, so a group that has only suits, or only goods, with the other list null brings the adapter down. The doc comment even states that both lists must be non-null, which is the assumption that fails.

I want the smallest local fix: treat a null list as empty right at each loop. I do this with a conditional that falls back to a fresh `ArrayList`, which keeps the counting logic and the later comparison untouched. I could normalize the lists in the bean's getters instead, but that touches other code paths and may change their behaviour. That still needs a look before doing it more broadly. The seller code is still required to be non-null. Every suit still needs at least one goods entry, because `getSuitGoods().get(0)` is unchanged. I update the comment to say so. A test should cover a group over 1000 with a null suit list and a selected goods of count 2, which should give true. It should also cover a null goods list with a selected suit, and both lists null, which should give false without throwing.